The screen-orientation enum in com.umeng.pro is called `dp`, a name that says nothing. Every use, such as `dp.Landscape` in the whiteboard photo picker call, reads as noise. Rename it to something descriptive across the codebase, keeping its values and behaviour unchanged, so orientation checks are readable.

The whiteboard control view flags a pending pick, then builds a photo picker with `setLandscape(dp.Landscape)`, a max of one selection, and original photo and preview turned off. `PhotoPickerBuilder` turns that enum into the "isLandscape" extra and uses it to choose between the landscape and portrait picker activities. The value is fine; the type name `dp` is what hides the meaning. I'm renaming it to `Orientation` and keeping the constants Landscape, Portrait and None with their int values. Other code that keeps orientation in preferences as an int probably depends on those values, so `getValue` and `fromValue` must keep matching them. Wrapping it in a new type or switching to booleans would touch every comparison anyway, so a straight rename is simpler.

Every importer has to change together: the builder, the picker activity, toolbar, enter activity, preview presenter, layout and desk share code. This fragment only needs its import and the one call site changed. A stale comment in the builder still mentions `dp.Landscape` and should be reworded. The build itself is the main check. A test could also pin that Landscape still sets "isLandscape" to true and opens `LandscapePhotoPickerActivity`.